When loading the investment-return list on the manager screen fails because of a network or server error, nothing happens. The pull-to-refresh spinner and progress dialog keep going, load-more stays stuck, and the user gets no message. A failed request should end these loading states and tell the user that loading failed.

The request in ManagerJZQTZRCActivity uses a NohttpStringRequest with a success callback and a FaileCallBack. The failure callBack(String error) is empty. So when a request fails, refreshLayout is never told to stop refreshing, the dialog from the progress-dialog helper is never dismissed, and a load-more request (type == 2) leaves the BaseQuickAdapter footer stuck in its loading state. The user is left with a spinner and no feedback.

In the failure callback I will clean up what the request may have started. I call refreshLayout.setRefreshing(false) and dismissProgressDialogNew() on every failure, which probably does no harm if neither is active. I call mAdapter.loadMoreFail() only when type == 2, because for a plain refresh the footer has nothing to reset. Then I show a short Toast, "加载失败", which needs the Toast import. I am not passing the error string on to the user.

A test should force a failed request for both a refresh and a load-more. In both cases it should check that the spinner and dialog are gone and the toast appears. For load-more it should also check that the footer shows its fail state and can be retried.